MainSearchActivity no longer compiles against the current app config and custom search edit text APIs. The app-type check and the keyboard show/hide hook both call members that have changed elsewhere. The activity needs to build again while keeping the same behavior: the type-99 selection highlight and search-button toggling when the keyboard opens or closes.

The activity calls two APIs that have probably changed in other files. It reads the app type with AppEnvUtil.getAppConfig().getAppType() to decide, for type 99 only, whether etSearch.isSelected follows currentFragment == resultFragment. It also registers the keyboard callback by calling etSearch.setOnKeyBordShow with a lambda. The config accessor now appears to be named getAppTypeId(). The custom edit text likely exposes onKeyBordShow as a settable function-type property rather than a setter method, so assigning the lambda is the idiomatic fix. I could keep old-name shims in those classes, but that would leave two ways to do the same thing.

The logic stays the same. It still compares against 99. The callback still runs dispatchInputChange() only when etSearch.isFocusable. I need to check that getAppTypeId returns the same numeric id that getAppType did, and I should search for other callers of either old name. A test should confirm that the type-99 selection state and the callback still fire on keyboard show.